The `Arquivo` file utility leaks open handles whenever something goes wrong. Copying, zipping, unzipping, hashing and writing all close their streams only on the success path, so an I/O error leaves files locked and descriptors open. Reading a line from a file that could not be opened crashes instead of signalling "nothing to read". Rewriting a file with separator-based records ignores write failures and still reports success. Unzipping an archive whose file entries come before their folder entries fails. Streams should always be released, these failures should be reported, and such archives should extract.

Almost every I/O routine in `Arquivo` follows the same pattern. It opens one or more streams inside a `try`, does the work, calls `close()` right after the work but still inside the block, and catches the exception afterwards. The copy routine opens a `BufferedReader` over `fl1` and a `BufferedWriter` over `fl2` in ISO-8859-1 this way. The zip routine opens a `ZipOutputStream` and then a `BufferedInputStream` for each file. The unzip routine holds a `ZipInputStream` plus one output stream per entry. If any read or write throws, control jumps to the catch and every stream opened so far stays open. On Windows that also keeps the files locked. The hash routine and the general write method have the same flaw: `is.close()` and, probably, `out.close()` sit only on the happy path.

For the copy, zip and unzip routines I'll switch to try-with-resources, declaring the reader and writer, the zip output, each per-file input and each per-entry output as resources. That puts the closing order and exception suppression in one place and removes the explicit `close()` calls. In unzip, the `ZipInputStream` wraps the `BufferedInputStream`, so closing it also closes the underlying file. For the hash and write methods the stream variable is declared before the `try` and is used across several statements, so I'll add a `finally` that null-checks the variable, closes it and logs any close failure. This is less intrusive than restructuring those methods. In the hash method the stream is then closed twice on success, which is harmless for a `FileInputStream`.

The line reader calls `abrirArquivo()` when `arquivoAberto` is false, then goes straight to `buffer.readLine()`. If opening fails, for example because the file is missing, `arquivoAberto` presumably stays false and `buffer` is still null, so the read throws a `NullPointerException`. After the open attempt I'll check the flag again and return null. Callers already treat null as end of data, so it fits the existing contract.

`escreve(String[] linha, String separador)` builds the line and delegates to `escreve(String)`, which returns a boolean, but then throws the result away and returns void. The method that deletes the file, recreates it and writes each record therefore always ends with `return true`, even when a write failed. I'll make the array overload return the delegate's result and have that loop return false on the first failed record. Changing the return type from void to boolean doesn't break existing call sites that ignore the value, but any other callers still need a look to decide whether they should check it.

Unzip only creates directories when it meets a directory entry. Many archives list `a/b/file.txt` without a separate `a/b/` entry, or list it after the file. Then `new FileOutputStream(arqSaida)` fails because the parent doesn't exist. Calling `mkdirs()` on `arqSaida.getParentFile()` before opening the output fixes this. The parent should be non-null because the file is probably built relative to `pastaDestino`, and `mkdirs()` is a no-op when the folder already exists.

Tests should cover several cases. Copying a file and then deleting both copies should succeed right away. Zipping a set of files and unzipping the result, including an archive built without directory entries, should reproduce the tree. The hash should match a known digest and leave the file deletable. Reading a line from a nonexistent path should return null without throwing. Rewriting records to a location where writes fail should make the rewrite method return false.